The refund screen's reason picker is still built on the old pickerbuilder.OptionPickerBuilder. The other merchant and filter screens are moving to the standard Android-PickerView OptionsPickerBuilder. The refund screen should move with them and use the same picker library and its builder API, so the project no longer depends on the old picker package. What the user sees should stay the same: picking a refund reason still fills the reason text and id, with the same labels, sizes and colours.

Right now RefundActivity imports pickerbuilder.OptionPickerBuilder and sets it up with setSubmitCancelTextSize, setSubmitBgColor, a one-argument setCyclic and a non-generic build(). In the callback, options1 indexes into both reasonNames and reasonIds. That works because the two lists are filled in the same loop. The sibling activities are switching to com.bigkoo.pickerview.builder.OptionsPickerBuilder, so this screen has to follow, or the old package cannot be dropped. The swap is a straight translation to that builder's method names, not a rewrite. The same four-parameter lambda and the same reasonNames/reasonIds lookups carry over. The button-size call becomes setSubCalSize(18), which is what MerchantListTypeActivity uses. setCyclic takes three flags, one per wheel, all false. build<String>() gives a typed OptionsPickerView, so setPicker(reasonNames) type-checks.

One call is not a clean match. setSubmitBgColor with colorPrimary has no direct equivalent. I'm mapping it to setTextColorCenter with the same colour, as MerchantListTypeActivity does for its centre colour. That probably changes how the selected row looks compared with a tinted submit button, so it needs checking on a device. A manual check should confirm that choosing a reason sets tvZHYX, reasonText and reasonId together, and that the titles and sizes still look right. I also need a project-wide search to make sure no other file still imports the old pickerbuilder package.